The Moshi pair adapter factory only recognises the project's own `Pair2` class. Now that pair values across the codebase are moving to the standard Kotlin `Pair`, those values would go unhandled. The factory needs to serialise and deserialise `Pair` so JSON round-trips keep working.

Today `PairJsonAdapterFactory2.create` returns null unless the type is a `ParameterizedType` whose raw type is `Pair2` and which has exactly two type arguments. The first argument picks the key adapter and the second the value adapter. Many call sites are being moved from `Pair2` to Kotlin's `Pair`, among them mappers, `QueryStateStore.observeChanges`, `SubscriptionWriter.submitUpdate` and the subject in `ThirdPartyDataReporter`. Once that happens, nothing constructs `Pair2` any more and this factory would stop matching. The fix is to compare the raw type against `Pair::class.java` and to update the KDoc to match. Keeping both classes is an option, but the rest of the code is dropping `Pair2`, so matching it here probably serves no purpose.

The behaviour otherwise stays as it is. A type that is not parameterised, or one that does not have exactly two arguments, still yields null, and Moshi falls through to the next factory. The annotation check should stay unchanged too, though it still needs a look. A test should show that `Pair<String, Int>` round-trips through Moshi, and that an unrelated parameterised type still gets null.